The 部件案件 report test in ReportsTest skips the real map step. It runs its own identify request against the UrbanManagement map service, copies the location and the found part onto the report screen's intent, then pauses and resumes. No user can do that. Meanwhile MapTest has a separate test for picking a part on the map for a case report, which covers the same ground. The report test should walk the real path instead: the 坐标 button opens the map in 地图选点 mode, the user taps near the part and picks it from the list, and the map returns the location and part to the report. The separate MapTest case can then go.

Today, after checking the "请先从地图中选取部件" toast, the report test builds IdentifyParameters with a Point at 120.1226, 30.2846 and spatial reference 4490. It runs IdentifyTask against the server's UrbanManagement MapServer and takes the first result. It puts that result and a matching "loc" string onto report.getIntent(), then pauses and resumes the screen. So the rest of the flow is exercised, but from state the test makes up by hand. That state is not what ArcGISFrame actually sends back. Whether the map identifies the right part, and whether the report accepts the intent the map sends, goes untested.

MapTest already covers the map half in selectAPartForACaseReport. It opens the frame, taps near a traffic signal, picks "交通信号灯-", and checks the returned intent and the EmptyDefinedMapMenu. Having two tests that each cover half the journey is the real gap. I'll fold the map half into the report test so one test runs the whole round trip, and delete the MapTest case along with its now-unused IdentifyResult import.

In ReportsTest, I get the frame from MapTest.frame() and click the button of the 坐标 ImageDotView, then idle. I assert that the next started activity is ArcGISFrame. Then I pause and stop the report screen, and resume the frame through InstrumentationRegistry.getInstrumentation().callActivityOnResume. That should go through the instrumentation's resume path rather than a bare onResume() call. After that I check that the custom view's first visible text is "地图选点" and that layoutBottomBar is GONE. Next I tap the map at 120.1227, 30.2846, just off the part, and pick "污水井盖-" through MapTest.tapMap and MapTest.pick. These helpers and frame() need to be reachable from ReportsTest; that still needs a look.

The returned intent must target the report's class and carry "loc" as "120.1226,30.2846". That is the part's own point, not the tap point, so the test pins that the location is snapped to the identified feature. The identifyResult extra comes back as a serializable IdentifyResult, and the frame's mapMenu must be an EmptyDefinedMapMenu. I then deliver the intent with screen.newIntent(back).restart().resume(). That matches a real return better than resuming after mutating the old intent, since the stop before it means the report really went to the background. The existing wait for "the place of the part" and the checks after it keep using `part`, which now comes from the map.

This drops the test's direct use of Point, SpatialReference, IdentifyParameters and IdentifyTask, and brings in ImageDotView, ArcGISFrame, MapTest, EmptyDefinedMapMenu and InstrumentationRegistry. The lost ObjCode and layer-id assertions from MapTest were about the traffic signal. The downstream report checks should probably cover the sewer cover's identity instead.